The loading screen still calls the old image cache, settings-translation and workout-setup entry points. These were renamed or replaced elsewhere, so it no longer fits the rest of the view code. It should use the current API, so that the loading screen builds again. Its behaviour should stay the same: the first-run message, hiding paint while the cache is enabled, and reloading workouts during startup.

LoadCanvas imports ImageCache and uses it to decide whether to paint. When ImageCache.isEnabled() is true, paint skips super.paint. It builds its first-run label through SettingsStore.getLocalized. Its startup work applies settings, initialises the licence store and calls Workout.init(). The surrounding code has moved on. SportyPal, ImageView, PreloadTask, LoadTimerTask, ImageLoader2 and OffscreenBuffer all talk to ImageCache2 now. LoadingScreen already calls Workout.reloadAll(). So this file is left referring to names that no longer line up.

I am keeping the logic exactly as it is and only switching to the new names. The paint guard becomes a check of ImageCache2.isCacheEnabled(), negated as before. The label text goes through SettingsStore.translate with the same string. The workout setup becomes Workout.reloadAll(), matching LoadingScreen. I still need to confirm that isCacheEnabled reports the same state as the old isEnabled. SportyPal now calls ImageCache2.disableCache(false), and its comment says the flag must stay false for the loading screen to appear. A test should check that paint draws only when the cache is disabled, and that the message label starts hidden.